The coupon group adapter's flag for the coupon-ratings preference goes by one name, while the code that reads it, including a comment in the status click handler, calls it by another. The small holder that links a coupon list back to its group adapter and group also has a vague name and sits in a tasks package that has nothing to do with coupons. Both make this part of the code hard to follow. Please rename them so the names match what they hold and how they are used, and tidy the adapter's imports. Behaviour must not change.

Right now `CouponGroupAdapter` reads `pref_enable_coupon_ratings` from the default shared preferences once, in its constructor, defaulting to true, and stores the result in `ratingsEnabled`. `CouponClickListener` and `CouponStatusClickListener` read that field to decide whether to call `NetworkClient.syncVote` after a local rating change. The comment in the status listener, though, says sync runs only when `showHiddenEnabled` is set. So the readers already think of the flag under a different name from the field. I rename the field to `showHiddenEnabled` to match its readers. The name no longer says which preference it comes from, so I add a short doc comment that names the preference key. The other option is to rewrite the readers' comments to say `ratingsEnabled`. I am going the other way and aligning the field with the readers.

The second naming problem is `AdapterAction` in `app.tasks`. It holds only a group adapter, an integer kind and a group. `onBindViewHolder` builds one with kind 8 and the current `CouponGroup`, and stores it as the inner `CouponAdapter`'s `fragmentHolder`. The report path in `CouponClickListener` uses it to get back to the group's title and the adapter's fragment. The name says nothing about that role. I move it into `common` and call it `CouponGroupBinding`, keeping the same three fields and the same constructor shape. That way every call site changes only in its type name and import.

Everything that touches these names has to change together. That covers the construction in `onBindViewHolder`, the `fragmentHolder` field type in `CouponAdapter`, the local variable in `CouponClickListener`'s default branch, and the three flag checks across the two click listeners. Other files probably reference either name as well, so I still need a project-wide search before this builds cleanly. While I'm in the adapter's imports, I drop `android.content.Context`, which nothing here uses. I also import `RecyclerView.ViewHolder` directly so the `onBindViewHolder` and `onCreateViewHolder` signatures read more simply. The overridden signatures stay the same type, so overriding is unaffected.

Behaviour must stay identical. The preference key, the default of true, and the single read at construction all stay as they are. The null-group early return in `onBindViewHolder` keeps its current behaviour, including leaving recycled text in place. Kind 8 and the group passed to the binding also stay the same. The only risk is a missed reference, and the compiler catches that.

A test should pin down the flag. When the preference has never been written, the adapter's flag reads true and a vote change triggers `syncVote`. When it is set to false, the local update still happens but no sync call is made. A bind test should check that the inner adapter's `fragmentHolder` carries the group adapter, kind 8 and the bound group.